Opening the P27 quick transfer form fails today. The dependency factory has no way to build the form's presenter, so asking it for that binding ends as an unknown index does. The form needs a working presenter that can load the user's own accounts and send transfers, so users can actually make a quick transfer.

TransactionDetailsFactory is one class over four providers, and an index fixed at construction picks what get() builds. Today only index 4 is handled: it builds PersonalisedContentRepositoryImpl over the content service from the second provider. Indexes 2 and 5 go to the default branch and fail like any unknown index, because the classes they name do not exist yet. Index 5 is the quick transfer form's presenter. With QuickTransferModel now implementing P27QuickTransferInteractor, I can build P27QuickTransferPresenter from the interactor that the third provider yields.

I add a case 5 that casts third.get() to P27QuickTransferInteractor and passes it to the presenter. This follows how case 4 uses second. I leave index 2 failing, since the overview's accounts-and-cards classes still don't exist, and I update the class comment to match. What still needs a look is the wiring: the third provider should hand back a P27QuickTransferInteractor, or else the cast fails at runtime. A test should pin down that index 5 returns a P27QuickTransferPresenter built on the third provider's interactor, that index 4 is unchanged, and that index 2 still fails.